Every device module's automation screen carries its own private copy of the routine that picks a scenario index, an unused value from 0 to 255 that falls back to a random one when all are taken. The copies differ only in formatting. Index selection should be defined once and behave the same for every device, so a fix or adjustment is made in one place and cannot drift between modules.

Today this AutomationFragment has a private freeIndex(). It builds a list of 0 through 255, removes every index already used by a scenario in scenarios, and returns a random entry from what is left. If nothing is left, it returns a random value from 0 to 255. The result is set on a newly added scenario before it is passed to nssf1.ScenarioO.Add. The index is the key that onRemove, onEdit and Play rely on. The other device fragments hold near-identical copies of the same method. I want a single shared helper on Device, unusedIndex, that takes the collection and an index extractor such as ScenarioObject.Scenario::getIndex. It should be generic rather than tied to one Scenario class, because each module has its own ScenarioObject.

In every fragment, the local method and the java.util.Random import go, and a Device import comes in. I'll keep the ArrayList import, since the fragment probably still uses it elsewhere. The helper must keep the current behaviour exactly, including the random pick and the fallback when the list is full, because that fallback can return an index already in use. Tests should check that the result is never an existing index while any are free, that it stays within 0 to 255, and that it still returns a value from that range when all 256 are taken.